The route maneuver list adapter and several small listener and adapter classes around the map and guidance screens are hard to read. Parameters carry meaningless names like arg0, arg1, paramView or localGManeuverInfo, and the adapter is cluttered with casts and an import it no longer needs. Anyone tracing which argument is the group and which is the child position has to look up the framework signatures. I want these classes cleaned up so names say what the values are and redundant noise is gone, with no change in behaviour, so the guidance UI code is easier to maintain.

In the maneuver adapter, getChildId(int arg0, int arg1) returns arg1 and getGroup(int arg0) returns null. Only the expandable-list contract tells you that arg1 is the child position. Renaming the parameters to groupPosition and childPosition matches the groupPosition name the adapter already uses in its child-count method, so the class reads consistently. I will do the same in the sibling classes. Handlers become v, parent, view and id; constructor parameters take the type's role, such as guideMode or mapFordView. Locals like localGManeuverInfo become maneuverInfo. These are pure renames, and every reference to each renamed name has to change with it.

selectRoute casts mapView.guideRoutes.get(position) to RouteGuideData before reading startIndex. That cast is probably redundant because guideRoutes is declared with a RouteGuideData element type. Before I drop it, I need to check that declaration. Without the generic type, startIndex will not resolve. Once the cast is gone, the RouteGuideData import has no other use in this file, as far as I can tell. I will confirm that before removing it, or the build breaks. The (View) casts on the two findViewById calls that fill holder.divider do nothing, because findViewById already returns a View. The other findViewById results are cast to ImageView, TextView or RelativeLayout and still need their casts, so those stay.

I am deliberately not touching the hard-coded numeric ids like 2131559168 and 2131559173. Some lookups already use GR.id constants, and switching the rest looks tempting. But I cannot match those numbers to symbolic names without risk, and a wrong mapping would silently bind the wrong view. That belongs in separate work. The empty-looking body of GuideEndCallback.onGuideEnd, with its null-guarded nTurnID read, also keeps its current shape. Only the names change.

No behaviour is meant to change. Compiling is the main check, along with confirming that no code refers to the old parameter names. A test should confirm that getChildId still returns the child position and not the group position. It should also confirm that selectRoute requests the maneuver text list using the startIndex of the route at the given position. And the holders should still get their divider views from the same ids.